The image-with-loading binding adapter's fourth optional argument is typed as an integer. Layouts need to choose how Coil scales a loaded image, such as fill or fit. Images that leave this unset must load exactly as they do today.

Today every item binding, including this loyalty lounge game item, calls the static ImageWithLoadingViewKt.setPath with the view, the url, a placeholder int, a null cast to java.lang.Integer for the unused fourth argument, the colorOnBackground colour and false. I am changing that fourth parameter to a nullable coil.size.Scale. A simpler route would add another adapter overload, but the typed null in each call shows the binding code resolves by exact parameter type. So I change the parameter type and update the cast to (coil.size.Scale)null in every binding class that calls it. That means this class, ItemLobbyGamePromoBindingImpl, ItemLobbyPromoBindingImpl, and probably more that still need checking.

The Java callers name the Kotlin facade class directly. I add @file:JvmName("ImageWithLoadingViewKt") so that name stays fixed even if the file is renamed. A null scale should fall back to Coil's default behaviour. A test should check that layouts with no scale set still get the same placeholder, colour and false flag. It should also check that a set scale reaches the image request.